In the command handler, the parameter names of `onCommand` are misleading. The `Command` object is called `label` and the label string is called `cmd`. Anyone reading or extending the ban handling can easily mix them up. The names should follow the usual executor convention, with no change in behaviour.

Right now `onCommand` takes `(CommandSender sender, Command label, String cmd, String[] args)`. The `Command` instance sits under the name `label`, and the typed label string sits under `cmd`. The dispatch check `cmd.equalsIgnoreCase("pandabans")` is therefore already comparing the label string, but the names suggest the opposite. This is a trap for the ban/offline-ban logic further down, where someone might reach for `label` expecting a string. I am renaming the parameters to `command` and `label` and updating the one check that reads the string.

I keep the comparison on the same string value, the third parameter. Switching to something like the command's own name would be a separate behaviour change, not a cleanup. Parameter names do not affect the override, so nothing outside this method needs to change. I should still search the method body for any other use of the old names. A test should confirm two things. A player running `pandabans` with arguments still reaches the ban branch. A non-player sender still gets "Only players can do that!".